The client can show the bank interface when the server opens it, but the bank cannot be used. There is no way to search the items, and clicking an item withdraws nothing. There is no Withdraw-X prompt, and items in the inventory cannot be stored while the bank is open. Players need all of these to manage their bank.

While the bank is open:
- Typing should filter the shown items.
- A left click should withdraw one.
- The right-click menu should offer Withdraw-X, which asks for an amount and then offers that amount directly next time.
- An empty answer to the amount prompt should send nothing.
- Inventory items should offer store options.

The world-view test should cover all of this.

The scripted world in this test never opens a bank. It places coins and a gem in the world, starts smelting at tick 1, and sets ranks and tabs, so nothing exercises bank behaviour. The client draws the open interface and the side tab. As far as I can tell, though, a press on an item slot in either of them leads to nothing the server sees. Typed keys go to chat input, and the amount prompt only serves the smelting dialog's X quantity.

I make the script open the bank at tick 25, after the tests that look at the world, because the bank covers the view. The script fills its first tab with one gem and 500 coins. On the client, the bank counts as open when the open interface holds the tab container 5385. Keys typed then go to a filter. Item containers drawn each frame answer presses with their actions. Inventory slots use the bank's store options instead, and each option becomes a menu entry of kind 5 carrying the item id, container id and slot.

For Withdraw-X I reuse the existing chatbox amount prompt rather than building a second dialog. The prompt gets a consumer for its amount. An empty answer clears the consumer without calling it, and the smelting path stays as it is. The last amount is kept on the client so the menu can offer it as its own entry.

The edge cases are worth pinning down:
- Filtering must blank the coins' slot but leave the gem in slot 0. Item ids there are stored plus one, so slot 0 should hold GEM + 1.
- While the amount prompt is open, typed keys must go to the prompt and not the filter. Otherwise the "7" would end up in the search text.
- Pressing enter with nothing typed must not send a withdrawal.
- Switching to the inventory with F5 while the bank stays open must give Store options for the inventory container 3214, not the withdraw options.

The new test, ordered fifteenth, covers these in turn:
- It waits until the bank is open and its tab has items, then types "gem" and waits for slot 1 to read 0.
- A left click on the gem's slot must log "Withdraw-1 kind 5 id 2 at 50300 0".
- Opening the menu and choosing the fifth row, Withdraw-X, must set dialogMode to 1.
- Typing 7 and enter must log Withdraw-7 and leave withdrawXAmount at 7.
- The next row down, the remembered Withdraw-7, must log a second Withdraw-7 with dialogMode back at 0.
- Withdraw-X answered with only enter must keep the count of Withdraw- lines at three.
- Finally, F5 and a press on the first inventory slot must log Store-1 for container 3214.

The menu rows are found by offset from the press point, so the test depends on the order of the menu entries. If the bank option order setting reorders them, the test will need a look.